In the album download loop of BaseAlbumFileFragment, the local variables that hold the download destinations are called filePath2 and filePath3. Next to filePath, which is a full file path, these names suggest more file paths. In fact one holds the app's download directory for the file type and the other holds a second, public directory. Anyone reading or changing this loop has to look up the Config constants to learn what is passed to startDownload. The wanted outcome is names that say what each value is, with download behaviour left exactly as it is.

For each remote file, the loop builds fileUrl and fileNameWithType. It then branches on AmbaUtil.isImageFile, isEventFile or isHistoryFile, and sets three strings. filePath is the full local target, the download path plus the file name, and it is only used in the FileUtil.fileExists check. filePath2 gets the bare directory constant, such as Config.IMG_DOWNLOAD_PATH. filePath3 gets the matching constant with the _2 suffix, such as Config.IMG_DOWNLOAD_PATH_2. Both go to startDownload twice: once for the media file and once for the thumbnail from FileUtil.getThumbPath. The numbered suffixes hide the fact that the second and third values are directories, not paths, and that they play different roles.

I am renaming them to fileDir and publicDir. I keep filePath as it is, because it really is a file path. "publicDir" is my reading of what the _2 constants are meant for. It is probably a shared, user-visible location, but I should confirm that against Config and startDownload's parameter names before I settle on the name. I considered making a small holder object or a map from file type to directory pair. That would change the structure beyond what a readability fix needs, so I am keeping the change to local renames.

Every use of the old names sits inside this loop: the three branches and the two startDownload calls. Nothing else needs to change, and the argument order stays the same. If no branch matches, both directories stay as empty strings, as before, and filePath stays empty too. I keep that behaviour unchanged. There is no new logic to test. A check that a downloaded image, event file and history file still go to the same two directories as before would confirm that the renames did not swap the arguments.